Inside an application's menu, a group often grows until it deserves to be an application of its own. Today the only way to split it out is to rebuild it by hand. I want a way to turn an existing menu group into a standalone application. Its forms and dashboards should move with it, its menu structure should be kept, and its resource should become a top-level resource. Both applications should be republished afterwards. Separately, deleting a group should hand back the group's resource id, so the caller can clean up that resource in the resource center.

The group service can already delete a group. `deleteGroup` looks up the application's `ApplicationMenu` and throws "菜单分组未找到" when there is none. Once it has handled the group, it updates the menu and calls `pushResourceService.pushApplication`. It returns nothing, so the caller learns nothing about which resource the group was backed by. The group's `ApplicationResourceModel` carries that id as `getResourceId()`. The caller probably needs it to remove the matching resource from the resource center, so I will return that id from the branch that updates and pushes the menu, and return null otherwise. The caller's signature in `GroupService` and whatever invokes it need a look to match the new return type.

The bigger need is promoting a group to an application. I will add a method that takes a `GroupToApplicationParamAO` with the application id and group id. It fails with "菜单分组未找到" when the menu is missing. It finds the group among the top-level menu entries whose ext is "group" and whose id matches, and throws "分组未找到" if there is none. Only top-level groups qualify. That matches how groups sit in the menu today.

For the new `Application` I copy the source application with `BeanUtils.copyProperties`, excluding "id". The new app therefore inherits the creator and other settings, which is the intent. The title becomes the group name, and the resource becomes the group's resourceId, so no new resource is created. The createTime is set to now with hutool's `DateUtil.formatDateTime`. I persist it through `applicationService.update`. Everything after that uses `application.getId()`, so I am relying on update assigning the generated id back onto the object. That is probably how the Mongo-backed save behaves, but I still need to check it, because a null id would silently orphan every moved form.

Reusing the group's resource means it has to leave the old application's resource subtree. I build a `UiasResource` with the group's resource id and superId "0", then pass it to `resourceManager.moveResource`. That makes it top-level without touching its descendants or permissions. I prefer this over creating a fresh resource and re-parenting each child, since whole-subtree moves are what the resource center already offers.

Next, each direct child of the group must point at the new application. Children with ext "dashboard" are loaded through `dashboardDao` and get a new `appId`. Everything else is treated as a form design and gets a new `applicationId`. Both lookups use `ifPresent`, so a stale menu entry with no backing document is skipped rather than failing the whole operation. The new application gets its own `ApplicationMenu` whose menu is the group's children, keeping the order and structure the user built. The group is removed from the old menu, which is saved again. Finally both applications are pushed so the workbench reflects the split.

A test should cover several things. A group with a mix of forms and dashboards ends up in a new application whose title and resourceId come from the group. Every child's application id is rewritten to the new id. The old menu no longer contains the group, the new menu contains exactly the children, and `moveResource` is called with superId "0". Other tests should check that an unknown group id or missing menu raises the right `FormException`, and that `deleteGroup` returns the deleted group's resource id.